The Robolectric tests click dialog buttons through raw numeric view ids such as 2131363176. These numbers are only valid for one particular build of the resource table, so a layout or resource change can silently point them at the wrong view or at none. Their class comments also carry opaque "J27"-style labels. The tests should find dialog buttons by their resource names and read plainly.

SeekJobDriverDetailFragmentTest clicks llCallPhone and then reaches into the latest ShadowDialog with findViewById(2131363176) to confirm the call notice. That integer is a generated R value baked in as a literal. Once resources are added or reordered, the lookup can return null or the wrong view, and the test then fails confusingly or exercises nothing. Other tests do the same with 2131362095 for a dialog's confirm button. I'll use the symbolic ids instead: R.id.number1 for the call dialog and R.id.btn_y for the confirm dialogs. These are probably the names the literals resolve to today, but I still need to check them against the dialog layouts.

This file does not import nlwl.com.ui.R yet, so I add that import. Tests that already reference R.id, such as the customer-record test, need no import. The "J27" prefix in the class Javadoc is an unclear label that helps no reader, so I drop it and start the comment with "Call:". The tests should behave exactly as before: the call log save request is sent and the dial intent fires.